The splash screen's description says it opens the consent form or the customer login, but it always opens the home shell, which misleads anyone reading it. The app also sends a client pair that is not its own store's, so the shell's settings, menu and reward loads probably never fill their caches.

Right now `checkIntent` in `SplashMvvm` only starts `NewMainActivity`. Its doc comment, though, claims the full routing of `CustomerMultiSiteActivity`, including the consent and login branches. I can't wire those branches in yet, because `NewConsentFormActvity` and `NewCustomerLoginActivity` are not in the build. So the honest fix is to reword the comment: it should say the screen opens the home shell, and that the other two routes join once those activities exist. I won't fake them with placeholder screens.

The companion's `AMS_CLIENT_ID` and `AMS_CLIENT_SECRET` hold generic values. They should name the app's own store, which is the parent store of its settings, so every call identifies that store. That means changing them to the demo store's pair. Whatever the test server expects probably has to match, and that still needs a look. The start test should then go beyond checking the visible bottom items. It should wait until `CustomerRewardRedeemModel`, `responseSettingData` and `_menuData` are non-empty in the shared preferences, which shows the shell's own loads landed in the caches that later screens read.